Every caller of ResourceUtil.findView and findViewByName has to cast the result to the concrete widget type (WebView, ImageView, TextView, Button and so on). Across the account views, dialogs and view holders this adds a lot of redundant cast noise. Callers should be able to assign the lookup result straight to the typed variable or field, with no explicit cast, and behave exactly as before.

In QQGroupPageView, loadQiDian and loadQRCode fetch the web view, the back arrow, the two text views and the copy button through ResourceUtil.findView, casting each result explicitly. The same pattern repeats in GiftBagAccountView, LDBitChargeView, MoneyBagView, NoticeDialog, the login views and elsewhere, including the findViewByName variant. The casts add nothing. They restate the declared type, and one mismatch fails at runtime either way. I'm making both lookup helpers generic in their return type, so the compiler infers the target from the assignment. Then I can drop every cast at the call sites. Adding a separate typed overload would leave two ways to do the same thing, so I'm changing the existing methods.

A cast to the wrong widget still throws ClassCastException, now at the assignment, so runtime behaviour is the same. Calls whose result isn't assigned, such as the chained setVisibility in LDBitChargeView, infer View and still compile. Any remaining unassigned chained call that needs a subclass method will need an explicit type witness or a local variable, so that is worth a look. Every casting caller across the other files gets the same cleanup. A compile of the whole project, plus a quick check that these screens still inflate and bind their views, covers it.